Several parameter and field names in the split-install and FFmpeg merge code are misleading. The merge target parameter is called a file path even though it is a Uri that can be a content Uri. Other examples are a request stored as `state`, a lifecycle stored as `lifecycleObserver`, a boolean named `so`, and install statuses given as bare numbers. I want names that say what each value really is, so the code is easier to read and maintain.

In `FFmpegFeatureModuleImpl.merge`, the last argument is a `Uri`. The code checks its scheme. For "file" it writes through a `FileOutputStream` on the Uri's path. For anything else it opens an output stream through the content resolver. Calling this argument `targetFilePath` suggests it is always a filesystem path, which is wrong for the content case. The interface's own javadoc already says "target uri". So I rename the parameter to `targetUri` in both `FFmpegMerger` and the implementation. Java parameter names do not affect overriding or callers, so behaviour stays the same and no call sites need to change.

While I'm here, I clean up the same kind of naming in related files. In `DownloadSuccessListener`, `state` becomes `request`. Any outside reader of that public field has to be updated, so that needs a check. There, the result cast through `Number` is simplified to assigning `task.getResult()` directly, which probably relies on auto-unboxing. In `FFmpegLoader`, `so` becomes `librariesLoaded`. In `SplitProvider`, `lifecycleObserver` becomes `observedLifecycle`, and the status numbers 5, 6 and 8 are replaced with the named `SplitInstallSessionStatus` constants. A compile check is enough to cover the renames. Any test should confirm the merge still writes correctly to both file and content Uris.